On the health assessment screen, the exercise guidance entry (yundongzhidao) shows or hides according to the nutrition status, and the diet guidance entry (shanshizhidao) follows the sport status. Users therefore see the wrong entries, or miss ones they should see. Each entry should follow its own status.

In HealthassessmentActivity, the block that sets visibility from the status values checks `nutrition` for -1, 1 and 0 to drive `yundongzhidao` and `yundongzhidao_new`. It checks `sport` for the same values to drive `shanshizhidao` and `shanshizhidao_new`. The pinyin names say otherwise: yundong means exercise and shanshi means diet. So the two flags are crossed, and a user with only nutrition enabled sees the exercise entry. The fix is to swap which flag each group reads. Renaming the views instead would be wrong, because the layout ids and their click handlers probably already fit their names.

The rules for each value stay the same. -1 hides the entry, 1 shows it, and 0 shows it while hiding the "new" badge. The health block above already follows that rule and is correct. It is worth checking where `sport` and `nutrition` get their values, to make sure they are not swapped there too. A test should set sport=1 and nutrition=-1 and check that only yundongzhidao is visible, then run the reverse case.